When I search for something that matches nothing right after a search that did match, the empty view and the "没有查询到相关内容！" toast show up, but the previous results' sections (such as the "more kewen" link) stay on screen. A search with no matches should show only the empty view.

Right now, after keneiList, kewaiList and kewenList are filled from bookGson, an all-empty result shows emptyLayout and a toast and then returns early. Everything after that point, the section visibility and adapter updates, never runs. Whatever the previous search set stays visible: old section headers, "more" links, and probably stale adapter contents. The comment even admits this.

Removing the early return fixes it. The rest of the method then runs with three empty lists, and the comment I'm writing says the sections hide when their lists are empty. I still need to check that the downstream code really handles empty lists this way, hiding each section and notifying its adapter without indexing into an empty list. I could add a separate reset branch for the empty case, but that would duplicate logic the normal path already has. The test should run a matching search first ("李白", wait for tv_more_kewen), then a search that matches nothing ("恐龙"). It should assert that com_empty appears, that tv_name and tv_more_kewen are absent, and that the toast text is correct.